MediaChannel carries small bits of clutter. The install-report path declares `uuid` as null and assigns it on the next line. A callback builds a `test` JSONObject that is filled but never used. As part of a wider readability cleanup across the SDK, tidy these up with no change in behaviour.

In the install branch of MediaChannel, `uuid` is set to null and then, on the very next line, overwritten by `Util.getDeviceParams(context)` before it goes to `postEltaTor(INSTALL_ACTION, ...)`. The null start value is never read, so declaring and assigning in one statement is clearer and means the same thing. In the later `onNext` callback, a second JSONObject named `test` gets `"value", 1` put into it next to `actionParam`, and nothing ever reads it. It looks like a leftover. Deleting it and its `put` call leaves `actionParam` and the try/catch around JSONException as they are.

This is a pure cleanup, in line with the renames going on in LogReportUtils, TWHttpUtils, TwConnectSDK and BusReporter, so no logic should move. A test can't tell the difference. The thing to check is that the install report still sends the same device-params string, and that the callback still builds `actionParam` with value 1 and uses it as before.